The texture-mapping method on GLFace is misspelled as "uptadeTexture", and Animations has a readiness check misspelled as "isRdyTopPlay". These typos make the API confusing and hard to search. Rename them to the intended spellings and keep all callers working.

GLFace exposes uptadeTexture(offset, texBuffer, tipe). It fills eight texture coordinates for one cell of the atlas, and the face-building code calls it before moving texBuffer's position to offset + 8. Square already defines its own updateTexture(offset, mTexBuffer), which just forwards to super.uptadeTexture with its tipe. The misspelling means the base and subclass methods look like unrelated names, although they are really overloads of the same operation. Renaming the base method to updateTexture fixes that. Since the parameter lists differ (three arguments against two), the two stay overloads and neither overrides the other. Square's forwarding call has to use the new name.

In the same pass I rename Animations.isRdyTopPlay to isRdyToPlay, which matches its rdyToPlay field, and update the one caller in Cube's state logic. This is a pure rename, so behaviour stays the same. I still need to search the project for any other references to either old name. A compile is the real check, plus an existing render or state test if one exists.